The dp-to-pixel helper in SizeUtils goes by the one-letter name `a`. In code like the card collapse/expand animation, that makes expressions such as `height - SizeUtils.a(14f) - (SizeUtils.a(80f) - SizeUtils.a(50f))` hard to read. A reader cannot tell that these are density conversions without opening the utility. Every caller in the app, plus the comments that describe these values, should use a name that plainly says "dp to px". Pixel results, animation ranges and layout behaviour must stay exactly as they are today. This is a readability cleanup, not a change in behaviour.

In CardAnimationRunnable, both the collapse and the expand branches lean heavily on SizeUtils.a. The helper takes a float dp value and returns an Int, and callers turn it into a Float with .toFloat() where the animator needs one. The collapse branch caches collapsedHeight as the container height minus a(14f) and minus the gap between a(80f) and a(50f). It then animates the card height, the cover size from a(80f) to a(50f), the top offset from a(14f) to a(25f), and the margins, moving them by a(14f) and a(12f). It moves the control margin to a(134f) and the translations from -a(9f) back to 0. The expand branch runs the same numbers in reverse, with a(62f) as a fallback height and a(20f) as the control margin. The arithmetic is fine. The trouble is the name: `a` tells the reader nothing, and even the explanatory comments have to say "SizeUtils.a(14f)".

What I want is a name that reads as a unit conversion, so I'm going with dp2px. It is the conventional name for this operation, and anyone reading `SizeUtils.dp2px(14f)` knows at once it is 14 dp in pixels. I'm making it a rename at every call site, not a local wrapper or an extension property like `14f.dp` in this one file. A local fix would leave the rest of the app on `a`, and other places use the same helper: changeShowState, PlanDailyViewFactory's blank header view, and NewSwitchView's thumb margins. The whole codebase should speak one vocabulary. An alias that keeps `a` alive next to dp2px would leave two names for one thing, so callers move over together. SizeUtils itself still needs a look, to confirm the new entry point exists with the same signature and rounding as before.

The main edge case is keeping the behaviour the same. Every argument stays the same literal, every `.toFloat()` stays where it is, and every sum and difference keeps its order and grouping. The collapse target stays the card height minus the chooser's height minus dp2px(14f) minus the 80/50 gap. The expand target stays collapsedHeight plus dp2px(14f), the chooser's measured height and the same gap. The `<= 0` fallback to dp2px(62f) and the one-time caching of collapsedHeight are unchanged. So is the known quirk that the margins shift relative to their current values. This is a rename, so none of those get touched here.

The comments need the same treatment. Several explain the maths by naming the helper: the 200 − 14 − 30 = 156 example, the animation from dp2px(20f) to collapsedHeight / 2, and the end margins of 20 versus 134. They should name dp2px too, or they will point readers at something that no longer reads that way. After the rename I also want a text search for leftover mentions of `SizeUtils.a` in comments across the project. NewSwitchView, for one, still has a comment describing its margins as going through SizeUtils.a, and that wording should be brought in line.

Other callers beyond the files I'm editing probably exist. The search has to cover all of them, including any Java call sites, so that the build does not break partway through.

For testing, a small unit test on the helper should check that dp2px returns the same pixels the old helper did for the values used here (14, 12, 20, 25, 50, 62, 80, 134, 9, 30, 18.5 and 1) under a fixed display density. A test on the animation targets, or a quick manual check of collapse and expand, should confirm the card ends at the same heights and margins as before. That matters most for the worked example in the comment, where a 200-pixel container with 14/80/50 gives 156.